Contact-related actions such as the friend-relationship lookup are dispatched as bare numeric codes (110, 100, 101, 103, 104, 105) scattered across activities and utilities. That makes call sites hard to read and easy to get wrong. Call sites should refer to these actions by a clear shared name instead.

In this chat list item's click handling, the display name is looked up by calling `mActivity.doAction(new DAction(110, card), ...)`. The listener reads values[0] as a flag and, when it is 1, takes the name from the returned friend info. The same literal 110 shows up in the chat delegate, the user-info routing util, the wifi ring pager and elsewhere. Other contact actions use literals too: 100 for fetching card XML info, 101 add, 103 blacklist, 104 remove, 105 remove from blacklist. Nothing ties these numbers to their meaning except comments. A typo would silently dispatch the wrong action.

I'll introduce one shared protocol holder of named constants in the base package, next to `DAction`, and replace every literal with its name. Here that means `CONTACTS_RELATION_SHIP` in place of 110, plus the import. Each constant must keep its current value so dispatch behaves exactly as before. The action handler probably still switches on the raw ints and deserves a look. A simple test should assert each constant equals its old number.